The group list loads wrong or mixed results. The first load asks for page 0, though the list is paged from 1. When a pull-to-refresh and a load-more overlap, a late reply can clear the list or append outdated rows. A failed load-more leaves the page counter advanced, so that page is skipped on retry. I want the list to always show the pages actually requested, in order, with failed pages retried.

Right now initData calls requestData with a literal 0, while the page field starts at 1 and the comment on getGroupList treats page 2 as items 11 to 20, so pages are 1-based. I'll pass the page field instead. The success callback also reads isrefresh only when the reply arrives. If the user starts a load-more after a refresh (or the reverse), the flag may already have flipped, so the reply takes the wrong branch. It might clear and replace rows from a load-more, or append a refresh page. I'll capture the flag when the request starts. I'll also stamp each call with an incrementing id and ignore any reply that isn't the latest. Tracking one in-flight call per kind would be more work than the list needs.

The list-state calls onRefreshComplete and onLoadMoreComplete must still run for stale replies, or the spinner for that gesture never stops. So the id check comes after them, not before. On error, both states are still closed. Only when the failed call was a load-more and still the latest do I roll the page field back to the failed page minus one. The page parameter shadows the field, so I have to write through GroupListActivity.this. I'm assuming the load-more path increments page before calling requestData. That still needs a look. Tests should cover a delayed refresh reply that arrives after a newer load-more, and a failed load-more followed by a retry of the same page.